When the winter list request fails, the loading dialog shown at creation never goes away, and the user gets no sign that anything went wrong. On a network error the dialog should close and a short "网络异常" message should appear, so the screen is no longer stuck.

In WinterListFragment the LoadingDialog is shown in the setup code just before the request starts. The only place that cancels it is the 1001 success branch of onSuccess, and onError is empty. So a failed request leaves the dialog spinning over the screen, and the user cannot tell why. The same empty onError is probably in the sibling list fragments and activities, and each should get the same handling so they act alike.

In onError I show a short toast with UIHelper.showToastShort(activity, "网络异常") and call loadingDialog.cancel(), the same call the success path uses. I also correct the comment in the setup code that says the dialog is cancelled only on success. This fragment has no pull-to-refresh list to finish. A test should force a request failure and check that the dialog is no longer showing and that the toast appears.